The catalog background fragment is hard to read and maintain. Its image loading and fragment transactions go through calls with unclear one-letter names, such as chained `.a(...)`, `.b(...)` and `.c()` and listener methods named `a` and `E_`, so nobody can tell at a glance what is added, replaced, removed or committed. It also still depends on a base class and helpers that the rest of the catalog screens have moved away from. The fragment should read in plain library and project terms and follow the same conventions as its siblings. Showing, swapping and removing backgrounds must behave exactly as before.

Right now the fragment extends `CatalogBaseFragment`, and its Glide usage is spelled entirely through opaque names. The request options come from `ImageUtils.requestOptions(ScaleType.CENTER_CROP).a(0.75f)`. Each image load is a chain of `e_2.a(this).a(model).a(REQUEST_OPTIONS).a(0.1f).a(listener)`. The listener is an anonymous `c_2` with an untyped `a(Object, Object, h, a_2, boolean)` and a no-argument `E_()`. The fragment transactions in the background-swap helpers use `.a`, `.b` and `.c` too. The behaviour is fine. The code just cannot be read or checked against the Glide and support-library APIs, and the sibling catalog screens now sit on `BaseCatalogFragment`, `PhotoStyle` and the adapters in the `adapter` package.

Working from the call shapes and the comments, the mapping is clear. In the transactions, the three-argument `.b(container, fragment, tag)` is `replace` and the three-argument `.a(...)` is `add`. The single-argument `.a(background)` on the null-URL path is `remove`, and `.c()` is `commit`. The comments back this up: "goes into the same container under the same tag" fits replace, "No background yet" fits add, and the null URL "acts only on an existing background", which fits remove. In the Glide chain, the parts are `Glide.with(this)`, `load`, `apply(REQUEST_OPTIONS)`, `thumbnail(0.1f)` and `listener`. The float on the options is `sizeMultiplier(0.75f)`. The listener becomes a typed `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and both keep returning `false` so Glide still sets the resource or error itself.

I want proper names and not a thin wrapper over the existing calls, because that is how the other migrated screens already look: `FurnitureAdapter` and `CategoryAdapter` import `com.bumptech.glide.Glide` and `PhotoStyle` directly. So the base class becomes `BaseCatalogFragment` from `activities.screenshotator`. `ScaleType.CENTER_CROP` becomes `PhotoStyle.CENTER_CROP` through `ImageUtils.toGlideScale`, and `ViewUtils.revealView` becomes `ViewUtils.reveal`. Those helper names have to exist with matching semantics. I still need to confirm that `toGlideScale` returns a `RequestOptions` with the same center-crop transform as before, and that `reveal` does what `revealView` did.

There are some edge cases to keep unchanged. A load failure must not reveal the view, so `onLoadFailed` keeps returning `false` and does nothing else. The thumbnail at 0.1 and the 0.75 multiplier must stay exactly those values, or the background will look different. The resource-id path loads `Integer.valueOf(imgId)` and has to keep going through the same typed listener as the URL path. The null-URL branch must still only remove an existing background and never create one. The tag string "CatalogFragmentBackgroundTag" and `R.id.fragment_catalog_background_container` stay as they are, so later calls still find the fragment.

Typing the listener as `RequestListener<Drawable>` needs `Drawable` imported, and the file's header imports probably already include it; I'll check. The new Glide imports are `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. The old imports of `CatalogBaseFragment` and `ScaleType` go away. Callers of the static factories (`backgroundWithImage`, `backgroundWithColor`) keep their signatures. Anything that relied on `CatalogBackgroundFragment` being a `CatalogBaseFragment` needs a look, and so does whatever `applyTransition` expects from the transaction type.

A test should cover three things. A first call with a URL adds a background with the plain background color under the tag. A later call replaces the fragment in the same container, so a lookup by tag returns the new one. A null URL removes an existing background and leaves an empty container alone. On the image side, the view should be revealed only after `onResourceReady`, and a failed load should leave it hidden.